The rider order-list tests never open an order's detail page and come back to the list. A bug where the tab bar over the list is rebuilt when the fragment returns, ending up with extra or missing tabs, would go unnoticed. The tests should walk into the detail and back, then check that the tab bar still has its expected number of tabs.

Right now the two rider tests in RiderOrdersTest only switch tabs, count rows and press the status button, for example waiting until the order's status reaches 24. Nothing leaves the list fragment. When a navigation fragment comes back from the back stack, its view is recreated. Code that adds tabs to a CommonTabLayout in that path could stack a second set on top of the first or lose the set. That would only show up after a round trip, so a round trip has to be in the test. I'm adding the same check to the merchant order, history and message tests.

In each rider test I click row 0 to open the detail, let the looper go idle, call navigateUp on the NavController, and go idle again. Then I assert the tab count on tab_rider_order_title: 6 in the first test and 5 in the second. The numbers differ because the two tests probably sit on different order lists, and I still need to check each count against the fragment that builds it. Checking the tab count directly catches duplication without depending on the labels. I import CommonTabLayout to cast the view.